Several things go wrong in the SIP stack's everyday use. Closing the stack during a call never tells the peer, so the peer's side of the call stays up. The Content-Length of an instant message is wrong when the text has non-ASCII characters such as "hyvää päivää". Answering a request that has no Via header fails. A second incoming call replaces the one in progress instead of waiting its turn. When the peer hangs up, queued calls are never promoted. Instant messages are lost if the listener gets SipIMListener through a superclass. All of these should behave correctly.

Right now `endReceiver` calls `receiver.endThread()` before `call.hangup()`. Ending the receiver closes the SIP socket, so the BYE that hangup sends has nothing to go out on, and the peer never learns the call ended. The fix is to hang up the active call first while the socket is still open, then end the receiver. After that come the MSRP session hangups and the MSRP and event receivers, in the same order as before. Tearing down sessions before the socket closes also seems right for MSRP, but I'm only moving the call hangup.

In `sendIM`, header 9 gets `messageBody().length()`. That is a count of UTF-16 characters, while the wire carries bytes. For "hello there!" the two agree. For Finnish text with ä they don't, and the receiver would cut the body short. I'll use `getBytes().length`. That relies on `sendMessage` encoding with the same default charset. I believe it does, but I need to check, and the test should compare against `text.getBytes().length` for a non-ASCII string.

`makeResponse` switches on `response.getVia(0).getTransport()` only to log. A request without a Via gives a response without one, and then `getVia(0)` fails. I'll guard the switch with `getViaListLength() == 0` and use 0, which matches no logging case. Where such a response is addressed is a separate question. A test should check that it goes to the From header's port, 5998 in the case I have in mind. That logic probably lives in the header-copying code and still needs a look. My guard only keeps the logging from failing.

Call handling has two faults that pair up. When an INVITE arrives, the code always assigns `call = createCall(...)`, so a second call overwrites the active one. It should go into `callQueue` when `call` is non-null. Queued calls can only move forward when the active slot frees up, and today that happens only on status 70. A peer hangup or a failed call shows up as status 10, so I'll let 10 fall through into the 70 branch. I considered treating every 10 that way, but a 10 from a queued call must not clear the active slot. So the fall-through happens only when `evt.getSource() == call`; otherwise it breaks.

For MESSAGE requests, the listener check walks `getClass().getInterfaces()`, compares names exactly, and logs every name it sees. That misses interfaces inherited through a superclass. It would also throw if `listener` were null. `instanceof SipIMListener` fixes both and drops the string literal. The 200 is still sent before the listener sees the message.

For tests, an offline stack that records what it sends lets me check Content-Length and the Via-less response without sockets. The hangup ordering and call queueing really need a live call, so those are harder to pin down in a unit test.